The question fragments use different setter names for the same binding variable (id 58). Question 1 calls it setStatus, and questions 2 and 3 call it setQuestionType. Fragment code that drives the bindings cannot treat them uniformly. Callers should be able to set the selected option on any question binding through one consistently named method.

In this binding, setVariable handles variable id 58 by casting the value to Integer and passing it to setQuestionType. Any other id returns false. setQuestionType stores the value in mQuestionType and sets dirty bit 0x2 under the lock. The abstract FragmentQuestion3Binding declares setQuestionType, and question 2 matches it, while question 1 exposes the same id as setStatus. The problem is naming drift between siblings, so I am renaming the abstract setter and its override to setSelectedOption. I keep the field, the getter getQuestionType and the id-58 dispatch unchanged. The cast and the false return for unknown ids stay as they are.

Every caller of setQuestionType on this binding has to switch to the new name, so I still need to check the fragment code. The layout variable also needs a look. If the binding is regenerated from XML, the old name probably comes back unless the layout's variable name changes too. A test should check that setVariable(58, value) ends up in mQuestionType and that other ids return false.